In the bus search results list, some rows come up with the wrong fields visible or hidden: the struck-through original fare, the bus number, the "track bus" link and the tracking link for other operators. When rows are reused while scrolling, each row should show exactly the fields that fit its own route. Without that, users see stale or missing details and can be misled about price and tracking.

The binder reuses view holders. Several branches in it hide views but never make them visible again. When a route has a discount, tvOrignalFare gets the strike-through flag and the amount set, but its visibility is never set on that path. If a recycled holder last showed a route without a discount, the view is probably still gone from the other branch. The STA/APSRTC branch has the same gap. It fills in tvBusNumber, trip name and crossing cities, but it never shows rlBusNumber, tvTrackBus or tvBusNumber, and it never hides tvBusNumber2. Other routes likely toggle those views the other way. In the same way, tvTrackBusOthers is hidden when mapUrl() is null, but nothing shows it again when a URL is present.

I set visibility explicitly in every branch so that each bind fully decides the state of the holder. I prefer that to resetting everything at the top of the bind, because it keeps each branch self-contained. The strike-through paint flag is OR-ed in and never cleared on this path, and I am not changing that here. A test should bind a holder to a route that hides these views, rebind it to a discounted STA route with a map URL, and check that the fields are visible.